The device page lets a user download a logger's readings, but it gives no way to reach that logger's settings. A user who wants to change how a registered logger records has no route from its page. The page should offer a way to open the logger's configuration screen for that device. The user should not have to re-enter the password the app already holds for the logger.

Today DeviceActivity wires up only a back button and btnDownload, which calls Download(). It keeps the device's InID and InMac, and it has a _Cache that can hold the logger's password. I'll add a configure button, btnConfigure, whose click starts BTUSBConfigActivity. It passes "Mac", "DeviceId", "Password" and "Level" as String extras, the same names ConfigAccessKeyActivity uses for level and password. Then it calls finish(). The page doesn't know the lock level, so I infer it. A non-empty cached password means locked, and I send "1". Otherwise I send "0" with an empty password. A null password from _Cache.getPassword() has to become the empty string first, or isEmpty() would throw. A logger actually at level 2 will probably show as 1, and that is a limit the settings screen may need to handle.

The layout also needs a btnConfigure view, and that still needs a look. A Robolectric test should register a device and cache the password "123456". It should open DeviceActivity with the "ID" and "Mac" extras and click the button. It should then check that the next started activity carries "123456" in "Password", and that BTUSBConfigActivity builds from that intent.